The serializer classes in the app.data model package cannot be built or read against kotlinx.serialization. ConnectData, ConnectButton, ConnectPageSetting, NoInternetData and their neighbours implement interfaces and call methods with unclear short names (lf.x_2, kf.a_2.m, hf.e_2 and the like) rather than the library's public types. These classes should use the real kotlinx.serialization API while decoding exactly as they do today: same serial names, same optional elements, same handling of unknown and repeated keys. Then the models compile against the library, and the decoding logic can be reviewed and maintained.

ConnectData holds one optional ConnectButton called data. Its nested ConnectDataSerializer builds a descriptor named "com.web2native.ConnectData" with one optional element, "data", at index 0. The decode method d opens a structure and calls n(). It then loops on m(descriptor) until it gets -1. Any index other than 0 throws hf.e_2. Index 0 decodes the button through ConnectButtonSerializer.INSTANCE, passes in the earlier value and sets bit 1 of seenMask. After the loop it closes the structure and calls the (seenMask, data) constructor. The constructor's missing-field check is `seenMask & 0`, which is never nonzero, so that branch never runs. The behaviour is sound. The problem is that every type and method name is opaque and matches nothing in kotlinx.serialization, so the class cannot be compiled or reasoned about against the library.

The shape of the code maps one-to-one onto the plugin-style serializer API, so I rename rather than rewrite:
- lf.x_2 becomes GeneratedSerializer and lf.s0_2 becomes PluginGeneratedSerialDescriptor, whose b(name, optional) is addElement.
- The decoder calls C, n, m, K and u become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure.
- hf.e_2 is UnknownFieldException, and j8.s_2.G is PluginExceptionsKt.throwMissingFieldException.
- The accessors a() and b() become getDescriptor() and childSerializers().
- if_.a_2.a wraps a serializer as nullable, so it maps to BuiltinSerializersKt.getNullable.
- The Companion's return type hf.b_2 becomes KSerializer.

I could instead drop the hand-written serializer and rely on an annotation-driven one. That would change more than needed and could drift from the exact serial names and element order the decoder depends on, so I keep the explicit code.

GeneratedSerializer also expects typeParametersSerializers(). ConnectData has no type parameters, so it returns an empty KSerializer array. The old no-argument c() takes the place of serialize(Encoder, Object). Today it does nothing, and I keep the body empty so this step stays a pure mapping. That means encoding still produces no output, which deserves a separate look rather than being hidden inside this rename.

Some details must survive exactly. The decodeSequentially() result is ignored today, and I keep it that way so the loop still runs in every case. The previous value of data must still be passed to decodeNullableSerializableElement, so a repeated key behaves as before. The structure must still close only after the loop ends. The serial name string and the element index 0 must not move, because the loop's `index != 0` test relies on them. The constructor's masking with zero stays as it is, so an empty input still yields data as null. Only the exception helper's name changes.

This cannot be done file by file. ConnectData refers to ConnectButton.ConnectButtonSerializer.INSTANCE, and those types must agree, so ConnectButton, ConnectPageSetting and NoInternetData get the same treatment. NoInternetData's $childSerializers also needs its list serializer, lf.d_2, mapped to ArrayListSerializer around nullable element serializers. StringSerializer is imported where string fields exist. The other model classes in the package that use the same unclear names probably need the same pass. I also still need to check call sites that use Companion.serializer() or the old method names.

A test should decode `{}` into ConnectData and expect data to be null. It should decode a payload with a nested data object and expect a ConnectButton equal to one built from the same fields. It should check that a repeated data key keeps last-value semantics. It should assert that the descriptor's serial name is "com.web2native.ConnectData", that it has one optional element named "data", that childSerializers() returns a single nullable serializer and that typeParametersSerializers() returns an empty array. A case with an unrecognised key should show how UnknownFieldException surfaces under the JSON configuration in use.